The drum setup parameter serializer casts its output to a concrete encoder class and calls opaque one-letter methods. That makes the write path fragile and hard to read. It should write the class name, value and drum name through the generic structure-encoder interface, with the same element order and field meanings as today.

Right now the serialize method downcasts `output` to `ma.l_2` and calls `V0`, `T0` and `b`. Going by the element comment, those write the string at index 0, the int value at index 1, the drum name at index 2, and then end the structure. The cast ties this serializer to one encoder implementation, so a different encoder passed in would probably fail at the cast. The cryptic names also hide what each call does. I'll drop the cast, treat `output` as the `ae.b_2` encoder interface, and call `encodeStringElement`, `encodeIntElement` and `endStructure` directly.

I still need to check that those named methods exist on `ae.b_2` with the descriptor-first argument order I'm using. The int call also has its arguments reordered from `T0`'s (index, value, descriptor), so that order needs care. A round-trip test should pin indices 0 to 2 and the decoded parameter, and show that another encoder no longer breaks on a cast.